The shared content composable builds its state saver through a project-local `Savers.listSaver` helper instead of Compose's own `listSaver`. It should use the Compose runtime function directly, like the other screens moving off local wrappers, so saving and restoring follow Compose's own behaviour.

Right now this composable remembers a `RestoreFunction(2)` instance as `objQ_07` and passes it with `saveFunction` to `Savers.listSaver`. The restore lambda goes first and the save function second. The resulting `StateSaver` backs the saved state here. Other files are dropping similar in-project wrappers in favour of the real Compose entry points: `EffectsKt.DisposableEffect`, `AnimatedContentKt.AnimatedContent` and `ClipKt.clip`. This call site should follow the same pattern and call `ListSaverKt.listSaver` from `androidx.compose.runtime.saveable`.

The main trap is argument order. The Compose function takes the save lambda first and the restore lambda second, which is the reverse of the local helper. So I have to swap them rather than just change the receiver. Swapping them the wrong way would not type-check, because the `Function1` cast fits only the restore parameter. The remembered restore instance and the marker-change checks that follow stay as they are.

Other call sites of `Savers.listSaver` probably need the same swap; I still need to look for them. A test should pin down that the value survives a save and restore round trip, such as a configuration change, and comes back equal to the original.